Typing an incomplete or malformed regular expression into the attributes table's search box, such as an unclosed "(" or a stray "*", currently makes the matcher throw an exception while cells are being rendered. Such a string should simply produce no highlighting, and the search should carry on without an exception. Separately, setting the search pattern to an equal string in a different object is treated as a change today, which wrongly overwrites the remembered previous pattern. Equal text should count as no change.

Today getMatcher compiles the renderer's pattern with Pattern.compile and lets PatternSyntaxException escape. The Javadoc even documents that throw. The user types into the search field one character at a time, so half-written expressions like "a(" or "[" are normal input. Throwing from inside rendering is the wrong outcome for those. The method already returns null for null text or an empty pattern, and callers probably treat null as "no match, no highlight." So the natural fix is to catch PatternSyntaxException around the compile, log it at fine level through AcsLogUtil.logFine, and return null. I would rather do this than quote the input with Pattern.quote, because the doc comment states that regex syntax is intended behaviour. I update the comment to say an invalid pattern also returns null.

In SearchRenderer.setPattern, the check pattern != this.pattern compares references. A new String with the same text counts as a change, and the old pattern moves into prev. I switch to a value comparison that handles nulls: if both are null they are equal, otherwise I use equals. The isIgnoreCase check stays as it is. One thing to watch is that getMatcher lowercases the stored pattern in place when ignoring case, so later comparisons run against the lowercased value. I leave that alone.

Tests should check several things. An invalid pattern such as "(" yields a null matcher and no exception. A valid regex still matches. Calling setPattern with new String("abc") after "abc" leaves prev unchanged. Null-to-null counts as no change, and null-to-value counts as a change.